The Allegion CMS data object tracks whether enrollment has completed, but it cannot record whether the Allegion payload has already been fetched. We need that state recorded so the enrollment flow can tell a fetched payload from one still pending, and avoid redundant or out-of-order work.

KSAllegionCMSData holds the server fields (credential ID, registration flag, failure message) through @SerializedName, plus two client-side values without annotations: allegionEnrollmentCompleted and cardholderID. Enrollment completion has a setter, but nothing marks the earlier step where the payload is retrieved. The caller therefore probably cannot tell "payload fetched, enrollment not yet done" from "nothing fetched yet".

I'll add a plain boolean, allegionPayloadFetched, next to allegionEnrollmentCompleted. It follows the same pattern: no @SerializedName, and a setter. Like allegionEnrollmentCompleted, it has no getter, so I need to confirm how the completed flag is read elsewhere and match that. The field defaults to false, which is the right starting value. Whether Gson writes an unannotated field under its Java name if this object is ever serialized still needs a look. The code that fetches the payload, probably elsewhere, must set the flag once a fetch succeeds. A test should check that the flag stays false until a successful fetch and is true after one.